Several screens persist the current user in their own way: each serializes the user model to the "user" preference and then reloads UserInfo, and for server refreshes each copies back the stored password and any missing site-building progress. The copies are already drifting (the website progress screen writes prefs without reloading). Persisting the user should happen one consistent way everywhere.

Right now LandingActivity, RegisterActivity, UserInfoActivity, SupplementaryInformationActivity, SiteCompleteActivity and WebsiteProgressActivity each call PrefsUtils.putString("user", new Gson().toJson(...)) themselves. Most then call UserInfo.getInstance().initUserInfo(). The three profile-refresh callbacks also take the stored model, copy its password onto the fresh server model, and fill in getProgressModel() when the server returns none. WebsiteProgressActivity writes prefs but never calls initUserInfo(), so UserInfo's cached model may not match what was saved. The cause is duplication. I'll give UserInfo two methods. saveUser writes the JSON and reloads. updateUser merges the password and any missing progress from the current userModel, then calls saveUser. The activities then drop their Gson and PrefsUtils imports.

Putting this in UserInfo, not a helper, keeps it beside initUserInfo, which reads the same key, and the merge can use the in-memory userModel directly. Login, register, site completion and the progress screen save as-is; only the server refresh paths merge. updateUser assumes userModel is non-null, as the old stored.getPassword() calls did. A test should pin down that updateUser keeps the local password, fills progress only when it is null, and leaves getModel() matching what was written.